Upgrading the app's database from version 3 to version 4 does not work as it should. The migration opens and commits its own transaction, which probably clashes with the one the database library already runs around a migration. Devices whose database came up through versions 1 and 2 can also end up with group data in the wrong columns, or the copy can fail outright. The upgrade must finish and keep every group's settings in the right place, whatever upgrade path the database took. Otherwise users' groups are lost or corrupted when they update.

Right now `migrate` starts with `BEGIN TRANSACTION` and ends with `COMMIT`, and everything in between assumes that explicit transaction is the only one. Room probably already calls `migrate` inside its own transaction. If so, a nested `BEGIN` fails at the first statement, and the final `COMMIT` would try to end a transaction the library still owns. So I drop both statements and let the surrounding transaction cover the work. If any step fails, such as the index creation when a duplicate name survives, the whole migration then rolls back as one unit.

The second problem is the copy from `group_data` into `group_data_new` with `SELECT *`. That only works if both tables list the same columns in the same order. A database created fresh at version 3 probably does. One that came through 1->2 and 2->3 got its default and scene columns added later, so they sit at the end of the table. `SELECT *` then matches columns by position, not by name. Brightness values can land in certificate columns, or a NULL can reach `qr_pan_id` or another NOT NULL column and abort the insert.

The fix is to name every source column in the exact order `group_data_new` declares them, from `id` through `scene4_color_temperature`. Positional matching then lines up no matter how the old table was built. I could instead name the target columns as well, but the target order is fixed by the CREATE statement earlier in `migrate`, so listing the source columns in that order is enough. I also considered rebuilding the source table first, but that adds work for no gain. I need to check that the list has exactly the 23 columns of `group_data_new`. It also relies on every one of those names existing in the old table on all upgrade paths, and that still needs a look against the earlier migrations.

Nothing else about the flow changes. `user_configuration` is still created with IF NOT EXISTS. The duplicate-name handling before the copy stays. The unique index is still created after the copy, and the rename to `group_data` keeps the schema `onValidateSchema` expects. I should update the comment on the copy so it explains why the columns are named, and drop the one about the explicit transaction.

A migration test should build a version-3 database by the 1->2->3 path. It should fill in distinct values for the default and scene columns, run the migration, and check each value in the right column. It should do the same with a database created directly at version 3, confirm the migration runs without a transaction error, and confirm that a leftover duplicate name rolls the whole migration back.